The activity that opens files shared from other apps is built on a heavy framework layer: a special external-file base class, a handler interface, a retry-options hook, a lazily shared toast holder, and an error reporter that logs a bare assertion whenever an intent has no MIME type or an unknown action. None of this changes what the user sees, and it makes the screen hard to follow and tied to helpers the rest of the app is moving away from. The screen should sit on the common base activity like the other screens and keep the same behaviour. Text is forwarded to the app, and failures show the "file open failed" message and close.

Today LoadExternalFileActivity extends ExternalFileActivityBase and implements ExternalContentHandler, so onError, onCancel and onFileSelected are overrides called through that contract. It also carries lateinit prefs, repository and fileLoader fields, plus a retryPolicy of UiConfig.Options(1) returned from uiOptions(). onCancel gets a Toaster from ToastHolder, creating one with AppGlobals.context() when none is stored, then shows R.string.file_open_failed and finishes. On a missing MIME type, and in the fallback branch of the action check, it also calls ErrorReporter.instance?.report("baselib", AssertionError()) before cancelling.

The need is simplification. The other screens, such as RecentFileActivity, are moving to a plain BaseActivity with standard AndroidX pieces, and this activity should follow. I make it extend BaseActivity. The three callbacks become ordinary member functions, onError and onFileSelected with the same bodies, and onCancel calls Toast.makeText with applicationContext and LENGTH_SHORT before finish(). I could keep a small local toast cache to mirror ToastHolder, but a one-off toast before finishing gains nothing from reusing an instance. The retry option and uiOptions override go away because nothing in the new base class consumes them.

Dropping the ErrorReporter calls is a deliberate behaviour change. A missing MIME type or an unhandled action still leads to onCancel and a toast, but no report is sent under "baselib". Those assertions carried no message or context, so they told us little. Before removing the injected fields, I still need to check that nothing in the rest of this file reads prefs, repository or fileLoader, and that no injector or other class sets them. I also need to check whether anything still calls these callbacks through ExternalContentHandler, and whether the base classes and holders become unused elsewhere.

A test should pin down four things. An intent without a MIME type shows the failure toast and finishes. A URI whose scheme is neither content nor file is treated as a failed open. An action that falls to the else branch cancels the same way. onError starts AppActivity with ACTION_SEND and type text/plain, then finishes.